The restart lambdas for our composables, such as the one for PainterImage.painterImage, still use placeholder types with unclear names: `androidx.compose.ui.b_2` for the modifier and `androidx.compose.runtime.b_2` for the composer. They also call a local `runtime.slots.ComposerUtils` helper to adjust the changed flags. These classes should work against the real Compose `Modifier` and `Composer` types and the runtime's own changed-flag handling. That way they interoperate with the rest of the Compose code and recomposition behaves as the runtime expects.

Today `ImageInvoker` stores its modifier as `androidx.compose.ui.b_2`, and its constructor takes that type too. In `invoke` it casts the incoming composer to `androidx.compose.runtime.b_2` and computes `updateChangedFlags` through `ComposerUtils.updateChangedFlags(this.flags | 1)`. It then passes the alignment, `flagsDefault` and the adjusted flags on to painterImage. The odd names make the field and the cast hard to read, and they probably do not match the types the called composable expects. Routing the flag adjustment through a separate `runtime.slots` helper also duplicates something the Compose runtime already provides.

I'll retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and cast the composer to `androidx.compose.runtime.Composer`. The flags will go through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function. I could keep `ComposerUtils` as a thin wrapper, but then the behaviour depends on a copy staying in sync with the runtime, so I'd rather drop that indirection. The forced-restart bit stays as `this.flags | 1`. `flagsDefault` still goes through untouched, because it marks defaulted parameters, not changed ones. The argument order, with the composer, the updated flags and `flagsDefault` last, must not move.

The same edit applies to `CardInvoker`, `ButtonInvoker`, `ChipInvoker` and `PainterInvoker`. `ButtonInvoker` uses the fixed mask 49 and `ChipInvoker` the constant 102457345; those constants stay as they are, and only the function they pass through changes. I still need to check that the composables these invokers call, and any code that constructs them, accept `Modifier` and `Composer`. A test should restart each invoker and confirm that the captured arguments reach the composable in order, with the adjusted changed mask and an unchanged `flagsDefault`.